Nothing in the tests checks how the group standings are ordered. If the ranking ever breaks its tie rules (points, then goal difference, then goals scored), or counts unplayed or empty fixtures, nobody would notice until the table looks wrong in the app. I want a regression test that fixes the expected standings for a small group, including a tie that only goals scored can settle.

`Ranker.getInstance().rank` takes fixture rows (match, team, team, goals, goals, where -1 means not played and team 0 means no team) and returns one byte row per team. The existing `StartTest` only checks that startup does not fail in `EuroCopaMovil.loadStores` or its constructor. Nothing exercises the ranking logic itself. I am adding a test next to the startup check, in the same class. A separate fixture class is not worth it: the ranker is a singleton that takes plain arrays.

The data needs to stress each tiebreak. Team 1 draws 1-1 with team 2 and beats team 4 4-2. Team 2 beats team 3 3-1. Both end on 4 points with +2 difference, so only goals scored (5 against 4) puts team 1 first. Team 3 (one win, one loss, 3-3) and team 4 (two losses, 2-6) fill the rest. I also add a fixture with no teams and an unplayed one between teams 1 and 3. Team 1 and team 3 must still show 2 played, which proves those fixtures are skipped. I compare whole rows with `assertArrayEquals`, which needs a new static import. That also pins every column. Reading the data, the columns are probably position, team, played, won, drawn, lost, goals for, goals against and points. I also assert the row count equals `TournamentConstants.phase`.